When an app update download fails, the update dialog's "立即更新" button stays disabled after the first tap. The user cannot try again without restarting the app. After a failure, the button should become tappable again so the user can retry the download from the same dialog.

Right now DownloadApp creates the "立即更新" button as a local variable in the constructor. Its click listener disables it right away, and nothing else can reach it. When the download errors out, nothing is shown at all, and when the downloaded file fails the MD5 comparison in StartActivity, the user sees a "下载失败" toast; either way the user is left with a dead button. The dialog is probably also forcible in some cases, so the user is stuck. I'll promote the button to a field and expose a small method that re-enables it. StartActivity then calls it on the failure paths, including the error() callback for the main URL, which currently does nothing. Re-enabling from inside the dialog isn't possible because the dialog doesn't know the outcome of the download.

The progress bar is left as is here; whether it should reset on retry still needs a look. A test should confirm that after a failure the button is enabled again and that a second click restarts the download through the callback.